The hand-written view bindings and adapters in the account module get their layout and id values from a separate AccountResources holder, split into nested Layout2 and Id classes, instead of from the module's generated resource class. This means every binding relies on a second copy of resource identifiers that has to be kept in step with the real resources. The bindings, including TabAccountGroupThreeBinding, should inflate their layouts and look up their views through the module's own generated resource references. Behaviour must stay exactly as it is today, including which missing view gets reported.

Right now TabAccountGroupThreeBinding imports com.gardenor.account.AccountResources. It inflates AccountResources.Layout2.tab_account_group_three with attach set to false, and it adds the root by hand when attachToParent is true. In bind it walks a labelled missingId block. Each step assigns an id from AccountResources.Id, calls ViewFinder.findDescendant, and breaks out on null so the id that is still held can be reported. The other bindings in the module follow the same pattern: MainTabAccountBinding, DividerView, GoSettingTextView, ReadAgreementBinding, PermissionDetailItemBinding, and MyTaskView, and AskForLeaveDateAdapter also reads its layout and id from AccountResources.

The problem is the indirection itself. AccountResources, with its oddly named Layout2 and its Id, is a parallel holder of resource values. It can drift from what aapt generates, and every new layout or id has to be mirrored there. The generated com.gardenor.account.R is the authoritative source. I want each binding to read R.layout and R.id directly, so the lookups always match the real resources.

I considered a narrower option: keep AccountResources but make its fields forward to R. That still leaves two names for every resource and does nothing to the duplication, so I'll go straight to R. PermissionDetailItemBinding imports AccountResources.Layout2 on its own and uses it unqualified. It needs the same treatment, switching to importing R and writing R.layout.v_permission_detail_item.

This is a purely mechanical rename, and its correctness depends on the names matching exactly. Some of them are unusual and must be carried over verbatim. tv__pingyu has a double underscore. rl_myaccount_MyCollect is mixed case. listview in MyTaskView has to stay a ListView lookup, since the comment there contrasts it with FeedbackView using the same id name for a RecyclerView. If R lacks any of these names the build fails, which is fine because it surfaces a mismatch loudly. I also keep the order of the checks unchanged, because the comment says that order decides which id is reported when several are missing. The inflate-with-false-then-addView behaviour, and its throw on a null parent with attachToParent true, stay as they are.

Beyond the files I'm touching, I still need to search the whole module for any remaining reference to AccountResources. There may also be Kotlin callers or other adapters. Once nothing uses AccountResources, it can probably be deleted, but I'll confirm there are no other consumers first. I should also check that these bindings live in the com.gardenor.account namespace, or otherwise that importing that package's R resolves the library's resources correctly. Non-transitive R settings could matter for any id that comes from a dependency, such as the BaseTalkTopBar widget pulled in via basiclib.

For tests, the main guarantee is compilation. A binding test that inflates tab_account_group_three and calls bind should produce non-null fields. Removing a view should produce the missing-id exception naming the first absent id in field order. The same inflate-and-bind smoke test for MainTabAccountBinding would exercise the nested include bindings, and the adapter test should confirm tv_askforleave_date is found in item_askforleave.